The details screen's referral sharing and invitation card depend on a referral tracker view model that the activity obtains lazily. The referral card should also show the reward earned per referral. That needs budget limit data, which the activity cannot supply today.

Right now DetailsActivity holds `referralTracker`, a lazy that resolves a `ReferralViewModel` through Koin's getViewModel. Its only consumer seems to be the share action in DetailsClickListener, which passes `referralTracker.value` into the share helper. That helper now takes a `BudgetLimits` instead. The shared referral binding also now needs `BudgetLimits` so it can print `referralReward()` with the user's currency symbol. The activity therefore has to expose a `BudgetLimits` under a name both callers can reach.

I'll swap the field for `budgetLimits: Lazy<BudgetLimits> = inject()`. Koin's inject already returns a Lazy, so callers keep using `.value` and resolution still waits until first use. Budget limits are probably plain settings data, not per-screen state, so a view model scope adds nothing. The Snapchat details activity gets the same field, so both screens match. Call sites that still use `referralTracker` need updating. I should also check that `BudgetLimits` is declared in a Koin module. A test should check that tapping share resolves `BudgetLimits` without error. It should also check that the referral card text includes the reward.